The Kotlin helper that pushes React Native pages onto the navigation stack has needless noise: it casts each ReactFragment result to BaseDelegate and copies transitionConfig into a throwaway local before the push. Drop this, so the push calls read plainly and match the rest of the navigation code, with no change in behaviour.

In UtilsBusiness, both push paths build a fragment with ReactFragment.newInstance(paramsBundle) and then cast it "as BaseDelegate" before handing it to NavigationUtil.pushWithTransition. One path also copies transitionConfig into a local named config just to pass it along. The Java side already takes the result of ReactFragment.newInstance as a ReactDelegate and passes that straight to pushWithTransition with no cast. So the return type probably already satisfies the parameter, and the cast is only noise. Once both casts go, the BaseDelegate import is unused and can be dropped. I'd still confirm that pushWithTransition's fourth parameter accepts what newInstance returns, since the Kotlin compiler will reject the call if it does not.

I'm choosing to drop the cast rather than change the type that newInstance returns, because the Java callers already rely on that return type as it is. The tag, the "FromRight" literal and the isAnimated and isPop arguments stay exactly the same. Nothing here changes at runtime, so there is no new behaviour to test. A build plus one push in each path to check that the page still opens is enough.